Tracking origin codes are hard-coded as bare integers (48, 49, 51, 52, 44, 150) across product detail, deep links, category, homepage and visual search code. Nobody can tell what each number means, and a typo would silently mis-attribute analytics. The codes should be readable and defined in one place.

Right now ProductDetailActivity defaults its origin field to 48 and uses 48 again as the fallback for intent.getIntExtra("origin", ...). That value means "opened from a deep link", but nothing in the code says so. DeepLinkParser passes the same literal 48 into ProductDetailActivity.createIntent. If one of these ever changes and the other does not, deep-link opens get reported under the wrong origin. The same problem shows up elsewhere: similar items after a click use 51, the homepage feed uses 52, category listing uses 49, the similar-products pager uses 44, and visual search uses 150.

I am giving these codes named constants on TrackingObject in the network model package and referencing them at every call site. I prefer that to a private constant in each class, because the values have to match between files, such as the parser and the activity. Every integer value has to stay exactly the same, since the backend reads them. A test should check that a deep-link intent and an intent without an "origin" extra both resolve to ORIGIN_DEEPLINK, and that each constant still equals its old literal.